Clock widget themes cannot be edited in the DIY editor the way other widget types can. When a clock theme is opened, the panels do not start from its background, time digits, other text and settings. Clock themes should be editable like the rest, with edits reflected and saved.

In DiyPanelGroup, the initialisation walks an instanceof chain over mInitThemeBean (Current41, Current42, Days41 and others). For each matching bean type it pulls out atoms such as bgAtom, timeAtom, tempAtom and textAtom, and these seed the panels. A ClockThemeBean matches no branch, so every atom stays unset and the panels open with nothing from the clock theme. The fix is another branch in the same chain. Its getters are getmBackground, getmTime, getmOtherText and getmSetting, assigned to bgAtom, timeAtom, textAtom and settingBean. A clock has no temperature, so tempAtom stays unset. The existing comment warns that the later cast depends on each key's panel having come from the factory, so I need to check that the clock editor only builds panels for the parts it has.

Other places branch on bean type too. DiyUtils' edit detection needs a clock comparison covering the same parts plus mStyle, and ThemeResUtil's resource-in-use check needs to cover background and time. A test should open a clock theme in the editor, change each part, and confirm that the preview and the saved widget follow.